The co-host (link-mic) fragment crashes or misbehaves on several exit and error paths. When the remote host leaves or unpublishes, or we get kicked out, before any merge stream has started, the app crashes. The RTC engine gets destroyed a second time when the fragment is torn down after an exit path has already destroyed it. A token-auth error retries with the same bad token instead of getting a new one. A signal-room-auth error restarts merging even when nobody is connected. These paths should end the session cleanly and recover sensibly.

Right now `leaveRoom()` always calls `mEngine.leaveRoom()` and then `mEngine.destroy()`. Its own comment says it runs on every exit path and again in `onDestroy`. So when the remote user leaves, or we are kicked out, the engine is destroyed there. Then it is told to leave and be destroyed again when the fragment dies. The same happens in the join branch that rejects a third user: it calls `mEngine.destroy()` and returns, and `onDestroy` later repeats the call. Calling into a destroyed engine is the kind of thing that crashes or logs errors in native SDKs, and I don't want to depend on it being harmless.

I'll track destruction in a boolean field on the fragment, `mEngineDestroyed`. `leaveRoom()` only touches the engine when that field is false, and sets it afterwards. The over-capacity branch sets it too, because it calls `destroy()` directly. I'll keep the UI reset in `leaveRoom()` unconditional, meaning `inviteFlag` is cleared and the invite button image is restored. Resetting that state twice does no harm, and the activity may still need it. Another option is to null out `mEngine`. But other callbacks and methods dereference `mEngine`, so that would swap one crash for another. A flag keeps the engine reference valid and just makes teardown idempotent.

The second problem is the unconditional `mCurrentMergeJob.getMergeJobId()` in `onRemoteUserLeft`, the unpublish-side handler next to it, and `onKickedOut`. The comment claims the merge job must already exist, but that doesn't hold. A remote user can leave, or we can be kicked, before any merge job has been created. I'll guard each `stopMergeStream` call with a null check and drop the false claim from the comment. The rest of each handler still runs: leaving the room, plus removing from `keyList` and `map` and calling `initZBFrame()` in the two remote-user handlers.

For error 10004, room token auth failed, the code calls `mEngine.joinRoom(token)` with the token that was just rejected. That can't succeed, and it can loop. Instead I'll ask the activity for a fresh token through `activity.getRtcToken(isid, "" + uid, 1)`. That is presumably the same path used to get the token the first time, which then leads back into joining. I should check how the activity passes the new token back to this fragment, to confirm that a join actually follows.

For 20102, signal room auth failed, `startStream()` runs unconditionally. It presumably sets up merging for the connected remote users. With `keyList` empty there is nothing to merge, so I'll only call it when `keyList` is not empty. I'll leave the 20103 fall-through alone; its comment says it is intentional.

Tests should cover four things. First, `onRemoteUserLeft`, the unpublish handler and `onKickedOut` with no merge job must not throw, and must still call leave and destroy exactly once. Second, after any of those paths, `onDestroy` must not call `leaveRoom`/`destroy` on the engine again. Third, the over-capacity join path followed by `onDestroy` must destroy only once. Fourth, error 10004 must trigger a token request and not a `joinRoom` with the old token, and 20102 with no remote users must not start a stream.